The preset bar still goes to the old credentials-based read check when it decides which device groups and devices a user can see. Read permission is now decided by the user's role, so the preset item list should follow the role rules. Otherwise presets could list devices the role cannot read, or hide ones it can.

In PresetBar, collectItems walks a DeviceGroup recursively. For each subgroup it skips the whole subtree when CredentialsAccess.canRead(subgroup) is false, even if readable devices sit inside it. Then it filters devices. It drops devices whose state is unknown, those with GuiType HIDDEN_REFRESHED or HIDDEN_NOT_REFRESHED, and those failing CredentialsAccess.canRead(device). Permission now comes from roles, so both checks should call RoleAccess.canRead. I am swapping the import and the two call sites one for one. Subtree hiding, the filter order, and the display-name building with " / " and the optional formatted-state suffix all stay as they are.

I keep the behavior where an unreadable subgroup hides its readable children. The comment makes that intentional, so I am not moving to a per-device check. Other places that still use CredentialsAccess probably need the same swap, so I should search the project for remaining callers. That includes any serializer or scheduler paths that use these infos. Once nothing uses the old class, I should check whether it can go. RoleAccess presumably offers canRead overloads for both DeviceGroup and Device, and that needs a look. A test should build a group tree with a role that can read a device but not its parent subgroup, and expect that device to be missing from collectItems. It should also show that a readable device in a readable subgroup appears under the prefixed name.